The NPS survey screen's toolbar binding is typed as the wrong kind of include, a detailed list-item binding, even though the layout includes the common simple toolbar. Fragment code that reaches into the toolbar therefore targets views that don't belong to it. The binding should expose the simple toolbar's real type so the screen compiles and wires its back and space views correctly.

Right now the abstract NpsSurveyFragmentBinding declares toolbarViewModel as a DetailedItemBinding, and its constructor takes that type. The Impl builds slot 6 from the "common_simple_toolbar" include, so the declared type doesn't match what is inflated there. In the fragment, setupFeedbackButton reaches for actionView and closeButton, which are DetailedItemBinding's fields. Once the type matches the include, those become the simple toolbar's space and backButton. I'm correcting the field type rather than casting at call sites, because the cast and the onChangeToolbarViewModel signature in the Impl also have to agree with it.

The change touches the abstract binding's import, the field and the constructor parameter. The Impl needs the same type in its constructor cast, its onFieldChange case 2 and onChangeToolbarViewModel. It also needs the layout id from ToolbarLayout, plus an explicit setVariable that routes to setViewAction and setPresenter, which the fragment now calls directly. A test should inflate the fragment and check that toolbarViewModel is a SimpleToolbarBinding, that space is INVISIBLE, and that tapping backButton runs onCloseClick.